The close-position sheet draws its own loading spinner, error message and confirm button instead of the first version's sheet body. Users therefore miss that body's loading skeleton, its error view with a retry button, and the indicator it shows while the market-hours warning is up. The sheet should render that body: a skeleton while the position loads, the error view with retry on failure, otherwise the details and the confirm button. Right now that body cannot be built or run, because several names it calls for its layout, error, skeleton and indicator have no definition.

Today this file defines only what the details part (ClosedPositionUi.closePositionDetails) reads: the UI state under its field names, the side's mark, the profit-or-loss colour and the remembered-key check. The sheet in ClosePositionSheets switches on state.loadingState itself. On loading it shows a padded CircularProgressIndicator. On error it shows TraderErrorContent with closePositionSizeLotErrorMessage, falling back to ErrorNoInternet. Otherwise it shows the details and a Material Button.

I want the sheet to hand its whole body to ClosedPositionUi.PositionProgress, which runs ConfirmButtonContent's kind 1 inside the sheet's column. That content, together with errorState and loadingSkeleton, calls names nobody provides yet. It needs a column scope it can weight the filling part in. It needs an error view taking a retry callback, a modifier, four nullable overrides, the composer, changed and defaults. It needs a skeleton block with a colour passed as a Long, a pair of skeleton colours behind a composition local, and an indicator taking a nullable modifier. I will give each of these a JvmStatic entry with the exact parameter order those callers use. For the weighting, a companion function is easier for Java callers than ColumnScope's member extension. The scope type can simply delegate ColumnScope to the real column.

I could rewrite each of these as hand-made restart-group code like the callers. Instead I will keep them as ordinary composables and invoke each through one small helper. The helper casts the composable lambda to a (Composer, Int) function and calls it with 1. That relies on how composable lambdas are compiled, so I need to confirm it recomposes correctly and doesn't trip the compiler's lambda memoisation. The error view ignores the override arguments (the caller passes null with defaults 60). It wraps TraderErrorContent with ErrorLoadData and the retry callback. This changes what users read: the old sheet showed the lot-size error message or ErrorNoInternet, and now the text is fixed.

Edge cases. The null modifier on the indicator falls back to Modifier and is centred with fillMaxWidth plus wrapContentWidth. For the skeleton colours, the default local stores Color(...).value.toLong(), which is the packed colour value, not plain ARGB. So whatever toColor does has to read it back as packed, or the greys come out wrong. I still need to check that extension and that AppShapes has a skeleton shape. Elsewhere, ThemeLocals must expose the skeleton-colours local, and ConfirmButtonContent must use LoadingState and ColumnSpacing in place of its older names.

A test should render the sheet for each loading state. It should find the "ErrorLoading" skeleton while loading. It should find "ErrorState" with a retry button that calls onReload on failure. When loaded, it should show the details and the confirm button under "B2TraderClosePositionScreen". It should also show the indicator only when hasMarketHoursWarning is set. Which ordinal maps to which branch probably follows LoadingState's order, which is worth asserting directly.